The inspection sheet editor loses or breaks data in several ways. If the years or count fields hold text that is not a number, such as "12年", saving fails with an exception, and so does the age-driven autofill, so the rest of the sheet is never written. One yes/no flag is written inverted, so after a reload it shows the opposite of what was clicked. For sheet types other than type 0, the radio1 choice is saved but never restored on load. Non-numeric years and counts should save as unknown, and every field should come back exactly as it was entered.

Several separate faults in this class all amount to a sheet not surviving a save and reload. The count fields c3101[0] and the second count are converted with Integer.parseInt before being stored. An empty string is already turned into "…", but text like "12年" throws NumberFormatException out of putData. Nothing after that point is written, so a memo typed in a3901 is lost too. The age handlers that read c3101[0] and c3101[1] use the same unguarded parse, and the existing comments say plainly that non-numeric text throws out of the handler.

The fix I want is to route all of these through getNumberValue, which the class already has, instead of writing new try/catch blocks at each call site. Per its use here, it treats text that is not a number as 0. For the stored counts, that lands in the existing "zero means …" branch, so non-numeric input saves as unknown and reloads as "0", the same as an explicit zero. In the age handlers that check age != 0, non-numeric text then falls into the unknown path. The c3101[1] handler is different: it checks age2 != -1, so a 0 from bad text still enters that branch. I need to confirm that treating 0 as a real age is acceptable there.

The inverted flag is the line that writes g3601[0].isSelected() into column 4 as "0" when selected. The reading side probably interprets "1" as the 該当 flag being set, so I will write "1" when selected and "0" otherwise. I still need to check the reader to be sure. I also need to check which row this lands in. The test expects row 47 of record A, and the assertion should follow whatever that row really is.

On load, the loop over getRekkaItems only restores radio1[0] and radio1[1] from cols 2 and 3 when intCurType is 0 and index is 0. putData stores that pair in a type-dependent row: row 0 for types 0 and 8, row 6 for type 1, row 5 for type 2, and row 1 for type 6. So for types 1, 2, 6 and 8 the state is written but never read back. I will widen the condition to match those rows and update the comment above the loop to list them. The row numbers must match putData exactly, or the load will pull the wrong cells. Since && binds tighter than ||, the chained condition groups as intended.

For tests, I want the overall-sheet flow to click the flag, save, and assert that the stored cell is "1". It should then enter "12年" for the years together with a new memo, save, clear, and reload. The expected result is years "0" and the new memo intact, which proves the save no longer aborts partway. A separate check that loads a type 1 or type 2 sheet with radio1 set would cover the widened restore.